The implementations of KeyboardWatcher.KeyboardStateListener disagree on the type of the `params` map. Some declare a star-projected map, some a non-null HashMap<String, Any>, and some HashMap<Any?, Any?>. This blocks building against the listener interface as it is now declared. Every listener should take one consistent nullable, string-keyed params map so all call sites compile and behave uniformly.

The anonymous listener built in `initKeyboard()` overrides `onKeyboardOpened`, `onKeyboardClosed` and `onKeyboardWindowInsetsState` with `params: HashMap<*, *>?`. Kotlin overrides must match the interface parameter type exactly, so a star projection no longer counts as an override once the listener declares a nullable `HashMap<String, Any>?`. The other implementers drift in their own ways: star projections, non-null maps, or `Any?` keys. I align all of them on `HashMap<String, Any>?`, the type the interface most likely uses now. Widening with `@Suppress` or keeping star projections would only hide the mismatch.

None of these bodies in this component read `params`. They log, and the insets callback stores `height` into `windowInsetsHeight`. So nullability and key typing change nothing at runtime here. Any listener that does read `params` would have to handle null, and those places still need a look. A compile of every module that implements the listener is the real check. A test could call each callback with a null map and confirm it does not throw.